The side bar layout calls its view-offset, touch-action and platform-check helpers through names that say nothing: two one-letter methods on a class called a_2, a method i.a on a touch event, and a flag read as com.a.a.a.a.a. Anyone reading the positioning, dragging or measuring code has to guess which call moves a view sideways, which moves it up or down, and what the onMeasure check means. These call sites should read plainly as horizontal offset, vertical offset, masked touch action and "needs the animation proxy", with no change in how the bar behaves.

In this layout, every place that positions a view goes through a_2.a or a_2.b. From the call sites, a_2.a takes a view and a horizontal value. updatePosition passes 0 or screenWidth minus the control and both handle widths for controlLayout. The height panel gets (screenWidth - params.width) / 2, and during a drag controlLayout gets tempXorigin. a_2.b takes a vertical value: the clamped bar position, y - getContentHeight() / 2 in dragTo, the scaled icon base size for a new BarItemView, and 100 or screenHeight - 100 minus the panel height for the height panel. The touch switch uses i.a(event) and compares the result with MotionEvent.ACTION_DOWN and the other action constants, so it is the masked action. onMeasure checks com.a.a.a.a.a to choose between resolveSize against the screen dimensions and passing the measure specs straight through.

The code works. The problem is that none of these names tell a reader which axis a call moves, or why onMeasure branches. Any future edit to the drag or clamping logic risks mixing up a and b. I want every call site to say what it does.

I point these calls at descriptive names: setTranslationXCompat and setTranslationYCompat on a view translation helper, MotionEventCompat.getActionMasked for the switch, and AnimatorProxy.NEEDS_PROXY for the measure check. The code suggests another route: call View.setTranslationX/Y and event.getActionMasked directly. I am not taking it. The NEEDS_PROXY branch in onMeasure shows this code still runs where the framework's own translation support may be missing, so the compat path has to stay. Only the names change, so that behaviour stays the same on every platform. The flag stays fully qualified here rather than imported, which keeps the edit in this file small. PopupMenu reads the same flag through an import, and both must refer to the same constant.

Argument types need care. The drag path passes tempXorigin, a float, into the horizontal setter, while the other calls pass ints. The renamed helper must still accept a float, or the drag would be truncated or fail to compile. Masked versus unmasked action also matters. The switch must keep the masked form, or multi-touch pointer events would slip past the ACTION_DOWN and ACTION_MOVE cases. I also have to confirm that X really maps to the old a and Y to the old b at every site. If one swap were wrong, controlLayout would slide vertically, or the bar would jump sideways.

Other files move in step. SidebarView uses i.a in its own touch switch and needs the same MotionEventCompat import. PopupMenu checks the proxy flag in its measure path. Wherever a_2 or i is referenced elsewhere, it probably needs the same treatment, and I still need to search the project so that no caller is left on the old names. The helper classes themselves must carry the new names so that the imports resolve.

Since this is meant to change nothing, a test should pin down the existing numbers. updatePosition with orientation 0 leaves controlLayout at translation X 0. Otherwise it uses screenWidth minus the three widths. dragTo with y 1000 and content height 400 puts the layout at translation Y 800. The height panel with a 500-wide panel on a 1080-wide screen sits at X 290. A synthetic ACTION_MOVE after ACTION_DOWN sets selectedBar's Y to dragY and controlLayout's X to the raw-X delta plus bar.opacity. onMeasure should still produce screen-sized dimensions only when the proxy flag is set.